The lobby selection tracking callbacks name their second integer inconsistently. Some call it itemId, and the pool table callback calls it type, even though every one of them carries the list position of the selected entry. The parameter names across the interface and its implementations should say "position" so readers and implementers aren't misled.

In the Droid Google Tag Manager tracker, the empty overrides trackSelectFreePlay, trackSelectSpins and trackSelectSNG call their int argument itemId. In ILobbyActionEvents, trackSelectPoolTable takes `int type`, while a method like trackSelectMtctTournament already calls its int argument position. The interface's doc comment even says pool selections take a type rather than a position. The composite tracker's comment and the static Tracker forwarder repeat the "type" wording. The value is a position, so the names are the problem.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same. I will rename the parameter in the interface, in Tracker, in LobbyActionsCompositeTracker and in GoogleTagManagerTracker, and fix the two doc comments. In GoogleTagManagerTracker I keep the pushed data key "type" as it is, because renaming that key would change what analytics receives. Other ILobbyActionEvents implementations probably need a look for the same naming. No new test is needed beyond confirming that the build compiles and the pushed event payload is unchanged.